The UNO game state uses field names that don't say what the fields hold. `firstPlayer` actually stores the play direction (+1 or -1, flipped by a reverse card). `startColor` holds the color currently in force after every play, not only at the start. `label` holds the color that was in force before the last play, and the wild-draw-four challenge check relies on it. Anyone reading the rules, the bot move chooser or the tests has to decode these meanings first. The fields should be named for what they mean, with game behavior unchanged.

In the game state, `firstPlayer` defaults to 1. The controller negates it when a card with count 10 is played. `previousPlayer` passes it to `wrapIndex` as a step, and `offsetPlayer` adds it to a player index. So it works as a direction, not as a player id. `startColor` is set from the first card turned over, and again by `setTopCard` on every drop. It is the argument that `isPlayable` and `chooseMove` check against. `setTopCard` copies the old color into `label` before overwriting it, and the challenge check compares the previous player's non-wild cards against `label`. The names `firstPlayer`, `startColor` and `label` fit none of these uses. The generic `label` is especially easy to confuse with card labels.

I'm choosing a pure rename: `direction`, `currentColor` and `previousColor`. I'm not changing how any of these values are stored or computed. Turning direction into an enum or a boolean would touch the wrap arithmetic in `wrapIndex` and `offsetPlayer`, and that is outside the scope here. Those two methods keep their logic. They just read the renamed field. The local variable named `firstPlayerIndex` in `offsetPlayer` still carries the old idea, and it is probably worth a look later. The unrelated `startPlayer` field stays as it is.

Every reader and writer has to move at once, because these are public fields and Java will not compile with a stale name. The readers and writers are:
- the constructor defaults (direction 1, color "Y"), along with the doc comment
- `toDelimited` and its field-order comment; the order and the output stay the same, only the names change
- the controller's first-card transfer, reverse handling, `setTopCard` and challenge check
- `MoveChooser.playableCards`
- the room's bot call to `chooseMove`
- the test harness setup

There may be other places that serialize these fields by name, such as networking or JSON. Those still need checking, since a rename could change wire output there.

On the test side, the tests in this file set up and assert on these fields directly. The setup sets `direction` to 1, the `top` helper sets `currentColor`, and the reverse test expects `direction` to be -1 with the current player moving to 3. The wild and color-change tests expect `currentColor` to be "B" or "G". The random move chooser loop passes `currentColor`. Other test classes need the same updates. Their assertions keep the same expected values, which pins down that only the names changed and the behavior did not.